Every backend-driven test class starts the stub backend the same way, then repeats an @After that stops the server and clears the cached user, sometimes in a different order. This boilerplate invites mistakes: a forgotten stop leaks a server, and a forgotten clear carries a signed-in user into the next test. I want backend startup and cleanup declared once and shared, so each test only states what it exercises.

Right now ExchangeJobsTest keeps a lateinit server and assigns it from startBackend() in @Before before calling signIn. Its @After calls server.stop() and then CacheUtil.setUser(null). The request view-model tests (DiscoveryRequestTest, UserMapRequestTest, UserCenterRequestTest and the others) do the same thing, but they clear the user first and stop the server second. That ordering doesn't look deliberate. It is just copy-paste drift. I'll move the lifecycle into a JUnit rule, BackendRule, in com.welrivia.app. Each class declares it with @get:Rule and reads the server through a getter, private val server get() = backend.server, so the signIn(server, ...) calls and the test bodies stay as they are. A rule fits better than a shared base class. It composes with @RunWith(RobolectricTestRunner::class), and it doesn't force an inheritance chain on classes that only need the backend.

Ordering is the main thing to get right. JUnit runs a rule's setup before @Before methods, so the server already exists when setUp calls signIn. Classes that no longer need a setUp can drop it, along with the unused After, Before and startBackend imports. The rule's teardown has to clear the cached user and stop the server even when a test fails, which is what @After guaranteed, so it probably needs a finally. Afterwards I need to check that each file's remaining imports are still used, such as CacheUtil in this class. Then the existing tests should pass unchanged, and a signed-in user should never leak into the next test.